The dependency that holds cached promo configs is typed `PromoCache`, but it is exposed under the name `promoRouter`. Nothing about it routes anything, so the name misleads anyone reading ConfigManager, the loaders or the promo engine. The accessor should be named for what it is.

In ConfigManager, the success path of loadConfig re-tags the response with `Source.CACHE` and hands it to `component.getPromoRouter().save(configName, config)`. The builder passes `dependencies.getPromoRouter()` into a new PromoConfigLoader when no loader was set. Both calls reach the `promoRouter` property on the Kotlin `PromoDependencies` interface, and that property is declared as `PromoCache`. The mismatch is only a naming one: the object is a cache, and calling it a router suggests a navigation role it does not have.

I am renaming the interface property to `promoCache` and updating every caller. That covers the implementation in PromoDependenciesImpl, the two Java call sites here (now `getPromoCache()`), PromoEngineModule's Interstitial branch, and the PromoConfig setup that builds its own loader. Keeping a deprecated alias is not worth it because the interface is internal. Behaviour does not change, so the existing tests should pass once they use the new name. I still need to search for any remaining `promoRouter` or `getPromoRouter` references so the build stays clean. Along the way I am tidying two other names: RetryCondition's `fetcher` becomes `responseSelector`, and a KDoc example still uses `Source.REMOTE`, so it becomes `Source.NETWORK`.